When I restore from Google Drive and there is no backup there, nothing happens: the progress dialog never closes and no message appears. The restore should end just as a failed download does, with the progress closed and "Failed to restore" shown, so users aren't left waiting.

The Drive query result goes through MetadataMatchListener.onSuccess. It walks the buffer and calls callback.onSuccess(id) on an exact title match, then breaks. If nothing matches, it only releases the buffer and never calls the callback. The restore flow therefore never hears back, and its progress dialog stays up. The fix belongs in the listener: after the loop, report callback.onError with a FileNotFoundException naming the title. The match branch has to return instead of break, or a match would report success and then an error. The existing finally block still releases the buffer on both paths. I'd rather fix it there than add a timeout in the restore code, since the listener is the part that knows no entry matched.

The existing test only covered a download that fails because "drive/db" is a directory. I'll widen it into failedRestoreSaysSo. First I restore with no "drive/db" at all and expect the failure toast and a closed dialog. Then I create the directory, restore again, and check that exactly two toasts were shown. That proves each path reports once and the empty-Drive case does not stay silent or report twice.